The generated startup task sources are cluttered with redundant casts. Examples include literal booleans cast to boolean, the enum constant cast to its own LaunchMode type, and config fields cast to their declared types. The output should be plain, idiomatic Java that is easier to read and compare across regenerations, with behaviour unchanged.

Right now the recorder invocation in setupLoggingRuntimeInit wraps literal arguments in casts that add nothing: `((boolean)false)`, `((boolean)true)` and `((LaunchMode)LaunchMode.NORMAL)`. The same thing happens in the Vert.x core task for the launch mode. In the HTTP processor tasks the values from `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` are cast to the very types of the locals receiving them. The casts are probably emitted unconditionally whenever a value's static type is written out. The fix is to leave the cast off when the expression already has the target type: primitive literals, enum constants of the parameter's own type, and config fields of the local's own type.

I keep every cast that still does work. That covers values pulled from `startupContext.getValue`, which return Object and need `(RuntimeValue)`, `(ShutdownContext)` or `(ExecutorService)`. Overload resolution for initializeLogging and configureVertx is unchanged because the argument types are identical. I will update all the affected expected outputs together. A test should compare the generated text exactly, confirming that casts on literals and same-typed enum constants are gone and that casts on Object-typed lookups remain.